When a message picture is opened in the detail viewer, the "from" line does not name the camera by the name the user gave it. It should say which camera took the picture, using that name, including for cameras attached to a base station. This matters so users can tell their cameras' pictures apart.

Right now `getDeviceDisplayName(name, mac)` and `getSourceName(name, fallback)` in CommonUtils only echo a name the caller already has, falling back to the mac or the fallback. Callers that only know the message's mac therefore probably end up showing the raw mac. I plan to change both helpers to take the mac plus the base station's mac. They look the mac up with `findDeviceByMacAddr`. If that finds nothing, they look inside the station found by `findStationByMac(baseMac)` for a `BpiInfo` whose mac matches, ignoring case.

The result is the device's name when it is not empty, otherwise the mac, or "" when the mac is null. Because the parameters change meaning while keeping the same types, every caller needs a look so none still passes a name where a mac is now expected. The detail activity's `come_from_device` view probably also needs to use this lookup. The test should check that the viewer shows `phto_album_from` followed by "Gate" for the fixture camera.